The same preference key strings, such as the ban-time start and end keys, are typed out by hand in several widgets and dialogs. One typo would quietly split reader from writer. Every place should use one shared key definition so they stay in sync.

Today TimeUtil works out isBanTime by reading "sp_key_ban_time_first" (default "22:00") and "sp_key_ban_time_second" as raw literals. The second default is oddly written as "7" + ":00". EyeShieldDialog writes and reads those same keys as separate literals. The eye-shield switch, sleep alarm and no-wifi keys are also repeated in AddSleepAlarmDialog and ParentsControlFragment. Nothing ties the copies together, so a misspelling or a later rename in one place would make the ban-time check read a key nobody writes.

I'll point all callers at named constants in the app's shared constants class, probably GlobalConstant. Each constant value must match the old literal exactly, or existing users lose their stored settings. That matters for the add-time switch, whose constant name differs from its "sp_key_eye_shield_switch" value. I'll tidy the split default into "7:00" and keep every default the same. A test should check that each constant equals its old string, and that TimeUtil reads the ban times EyeShieldDialog saves.